After the sort order changes, the sort menu should refresh the note list widgets and both calendar widgets, month and week. Its event bus import and calendar refresh calls are out of step with the other reminder and widget code. They should match, so the project builds and widgets stay current.

Today SortMenu imports EventBus from app.event and calls CalendarWidgetHelper2.refresh and CalendarWidgetHelper.refresh. The sibling call sites use a mix of refresh, update and notifyWidgets, and they are being moved to one entry point per helper. CalendarWidgetHelper owns the month widget and broadcasts ACTION_APPWIDGET_UPDATE to every placed CalendarMonthWidgetProvider. CalendarWidgetHelper2 owns the week widget. I will switch to CalendarWidgetHelper2.sendCalendarWidgetUpdate and CalendarWidgetHelper.updateWidgets, and take EventBus from app.util, as the other files do. The old method names probably no longer resolve.

The gating condition stays exactly as it is. Only key_sort_by_all, key_sort_by_folder, key_sort_by_favorite and key_sort_by_reminder trigger a refresh, and the archive key does not. WidgetIntents.refreshWidgets also stays. A test should check two things. Each of the four keys sends both the month and the week widget update. An archive sort change sends neither.